The pay library's helpers and call sites are full of misspelled names: `BUtility.getVlaue` and `saveVlaue`, the `paraterMap` parameter, `initScreenOritation`, `formalOrientation`, and a `HisHolder` row holder. Around them is clutter, such as `StringBuilder` chains that only join a host and a path, casts that are not needed, and a result read in the pay-config callback that is never used. Readers and callers trip over this. Please correct the spellings to `getValue`, `saveValue` and `parameterMap`, and simplify the clutter so the code reads plainly. Cached config, request URLs and logged text must stay exactly the same.

In `preLoadConfigInfo`, the caller's map gets `version`, `operator` and `updated` added to it. The URL is then built by wrapping `BConstant.getPayApiCnHost(...)` in `String.valueOf` inside a `StringBuilder`, appending `appv2/channels`, and logging it through yet another `StringBuilder`. The success branch also reads `updated` back, casts it, calls `intValue()` and throws the result away, and only then saves the new `updated`, the `payList` (only when its length is over 8), and the four URL/money strings. None of this is wrong, but the misspelled `getVlaue`/`saveVlaue` and `paraterMap` make the code harder to search and to trust.

The fix is mostly renaming. `BUtility` gets `getValue` and `saveValue`, and every caller moves to the new names, including `BConstant.getLianTongWoUrl`, `getInitConfig` and the test. I rename rather than add aliases so the misspelling does not survive. Since `getValue` is generic on `Class<T>`, the `(Integer)` cast before `put` does nothing, so it goes. The discarded read in the callback is a plain expression statement. If `getInt` finds the key missing it returns the 0 default, and the value is never used, so dropping it changes nothing.

For the URL, plain string concatenation gives the same text as the `StringBuilder(String.valueOf(...))` form, even when the host is null: both produce "null" followed by the path. The same reasoning covers `BasicPayWorkFlow`, `DirectlyCreateOrderTask` and the log line in `BRequestUtil`. In that last one I keep `String.valueOf(url)`, because `BDebug.d` probably expects a non-null string. In `preLoadConfigInfo` the log now receives `url` directly; since concatenation never produces null, the text logged is the same. The null-map behaviour must not move: a null map sends nothing, and in `BRequestUtil` the callback is never invoked. Both guards stay. `MainActivity` gets its spelling fixes (`initScreenOrientation`, `formerOrientation`, `ItemHolder`/`holder`), and the logic there does not change.

Other callers of the old `BUtility` names probably exist outside the files I'm touching. I'll search the whole project so nothing still calls `getVlaue`. As for tests, `PaymentLibraryTest` should keep asserting the same things through the renamed accessors: after a config fetch, `updated` equals the server value, `payList` and `union_url` are cached, and a short list like `"[]"` leaves the previously cached `payList` in place while `updated` still advances. That covers both the rename and the unchanged `> 8` rule.